Two problems in the login router. If the forced phone-verification flow is cancelled or fails partway, its lock is never released, and every later phone-verification request on that router instance is silently ignored. Separately, converting Capybara booking-form params back to booking-form params loses the hourly selection. Both should be fixed.

In the phone-verification routine, the coroutine launches the verification screen, waits with delay(500), and only then calls mutex.unlock() as the last statement of its body. The existing comment says it plainly: cancellation during logout or the delay skips the unlock and leaves the mutex held for good. I could wrap the body in try/finally. I prefer moving the unlock into invokeOnCompletion on the launched job, because that handler runs however the job ends, even if it is cancelled before its body starts. I still need to confirm that the mutex is locked before the launch and not inside the body, since unlocking a mutex that isn't held throws.

In fromCapybaraBookingFormWebViewParams, hourlySelection is hard-coded to null. I'll pass the source's hourlySelection through, after checking that the Capybara params carry that field with a compatible type. I'll also trim the KDoc so it only mentions masterRoomTypeId and roomToken being defaulted to 0 and "". Tests should check that a cancelled verification job still lets the next request through, and that hourlySelection survives the round trip.